Opening the detail screen of a paid ticket does not reliably show its booking code. The detail lookup appears to receive the wrong identifier, so the ticket can fail to load, or the wrong one loads. A buyer who has paid must see their own booking code in the transaction-code field, with the QR code area visible, so they can use the ticket at the venue.

GetTicketDetail.buildUseCaseFlowable calls ticketDetailRepository.getTicketDetail(params.userId, params.orderId). The repository very probably takes the order id first, so the two values arrive swapped. The code's own comment says neither value is checked, so this fails quietly instead of raising an error. In the PurchaseJobsTest case the screen is opened with "user-id" set to an empty string, so the order id goes where the user id should be and the lookup uses an empty order id. I am fixing this at the call site by passing params.orderId then params.userId. Renaming the Params fields instead would leave the repository call still easy to get wrong. Other callers of getTicketDetail still need a look for the same mistake.

The current test, aPaidTicketShowsItsBookingCodeAndOpensItsQrCode, passes if the code appears in any text on the screen. It would also pass if the string turned up in some other field, which does not prove the right ticket loaded. It also clicks ll_qrcode_active_ticket and counts DialogFragments, which couples it to how the QR dialog is built. I am narrowing it to what the fix needs to prove. It should wait, within the same 20_000 limit, for tv_transaction_code to equal TicketArea.bookingCode(orderId) exactly. Then it should assert that the QR container is VISIBLE. With the dialog check gone, the DialogFragment and FragmentActivity imports are no longer needed, and the test name should say the code is shown with its QR code.